The signed request classes in the server package, such as SignedBindWechatRequest, are written against opaque single-letter types and methods: the return type is `l<byte[]>`, the lifecycle holder is `b.e.a.a_2`, and the calls are `w.a`, `MediaType.b` and `.a(...)`. Nobody can tell what these classes return or which library calls they make without tracing those names. I want them to use the real, readable RxJava, RxLifecycle, Kotlin stdlib and OkHttp types and methods. Behaviour must not change: the same signed headers, the same body bytes and the same lifecycle-bound scheduling.

Right now SignedBindWechatRequest implements `Function<Response<ResponseBody>, l<byte[]>>`. It keeps a builder and a `b.e.a.a_2` lifecycle provider. In `apply` it reads the Date header of the get_time response and uses 0 when the header is missing. It signs the serialized proto with the time and the current user id, then builds the header map through `w.a`. The body comes from `MediaType.b("application/x-protobuf")`, and it returns `userService.bindWechat(...).a(ResultObserver.Companion.applyScheduler(...))`. All of that works, but the names hide what they are. From how they are used, `l` is probably RxJava's Observable and `w.a` is probably Kotlin's mapOf over pairs. `MediaType.b` is probably OkHttp's parse, `.a(...)` is probably compose with an ObservableTransformer, and the provider is probably a LifecycleProvider of ActivityEvent.

I will put in the readable types directly: `io.reactivex.Observable`, `LifecycleProvider<ActivityEvent>`, `MapsKt.mapOf`, `MediaType.parse` and `.compose(...)`. For the transformer I will call `ResultObserver.companion.createResponseTransformer(lifecycleProvider)`, so ResultObserver has to expose that, and I still need to check its current shape. I considered keeping the unclear names and only adding comments, but that leaves the signatures unreadable, and callers would still have to pass the opaque provider type.

The same pattern appears in SignedUnbindWechatRequest, SignedRefreshSigRequest and SignedSmsCodeRequest. The SMS one signs with user id 0, so it works before login. All of them need the same treatment in step, along with whatever constructs them: those call sites must now hand in a `LifecycleProvider<ActivityEvent>`. UserService's method return types also need a look, so that compose type-checks. The time-0 fallback, the header names "time" and "sign", and signing and sending bytes from the same unchanged builder all stay exactly as they are.

A test should feed a Response with a known Date header and check the outgoing headers. "time" should be that value and "sign" should be the hex signature over the serialized builder. The body should carry the `application/x-protobuf` type and the same bytes. A second case should leave out the Date header and expect "0". The returned Observable should also still be bound to the lifecycle and scheduled the same way as before.